In the chat screen, a failed message can be resent from its resend control. This works for text and photo messages, but a failed voice message does nothing useful. The failed entry is removed from the history, the list refreshes, and no new message takes its place. The recording is lost and nothing is sent. Tapping resend on a failed voice message should send it again as a voice message with the same recording. The new attempt should appear in the chat list in place of the old one, just as it does for text and photos.

In the resend handler of ChatMsgAdapter, the code first looks up the user's IMUserChatMsgHistory. It removes the failed entry by its mClientSendTime, saves the history, deletes the message's own file and refreshes the list. It then branches on mUserMsgType. The text branch sends a new text with a timeout of 10, and the photo branch sends a new photo with 30. The Audio branch is empty. That empty branch is the whole bug: the old entry disappears and nothing replaces it.

There is probably no voice-send helper on the facade like the ones text and photo use, so I build the resend from the lower-level pieces. I get a fresh unsent message from IMUserMsgsMgr.getUnsentUserMsg, keyed by the recipient and the current time in seconds. I copy over mToCustomUserID and mContent, which holds the recording reference, and set the type to Audio. Then I save the message, insert it into the history as unsent by its client send time, save the history, and post the history's new-message notification so the list shows it. After that I start a FileMsgSendAction with the message and a startTime equal to mClientSendTime. Its doneEndListener calls replaceUnsentUserMsgToSent and saves the history again. The history variable is also read inside that anonymous listener, so it has to become final.

One edge case needs a look. The handler deletes the failed message's own file before the new send starts. I need to check that this deletes only the message record and not the audio file that mContent points to. If the audio file goes too, the resend has nothing to upload. I also need to confirm whether the failure path of FileMsgSendAction marks the message failed with mStatus -1 on its own. The test depends on that.

The test reuses the existing photo resend flow by pulling out a shared helper. The voice test switches to record mode, holds the record button through some speech, and releases it. The helper then waits for the single item to fail and taps resend. It waits for a different item that has also failed, and asserts that the new item's type is Audio. This pins down that exactly one entry remains, that it is a new object, and that it keeps the voice type.